The Appnext ad's store rating, a dot-decimal string such as "4.5", is parsed with the device's default number format. On comma-decimal locales like German, the star rating comes out wrong or unset. The rating should parse identically whatever the device locale.

Right now AppnextMoPubCustomNativeAd builds its star rating from ad.getStoreRating() using NumberFormat.getInstance(). That call picks up the default locale. Under Locale.GERMANY the comma is the decimal separator, so "4.5" does not read as 4.5. The dot is probably taken as a grouping character or stops the parse early, so the rating is wrong. If parsing throws, the catch swallows it and the rating is simply never set. The comment even says the result depends on the locale. Since the ad data always uses a dot, I'll pin the format to Locale.US rather than switching to something like Double.parseDouble. That keeps the existing try/catch behaviour: null or unparsable input still leaves the rating unset while title and text stay filled.

The same pattern appears in a second AppnextMoPubCustomNativeAd, so I fix both and update their comments. For tests, I set Locale.GERMANY as the default before loading the "images" ad in NativeAdApiTest and ClassicNativeTest, then assert the rating is exactly 4.5. Robolectric should restore the default locale after each test.